The adapters and view holders across the app are built on a base adapter class and a view holder class in the w2 package whose names, g0_2 and h1_2, say nothing about what they are. The same goes for the view-lookup helper l_2 in font.support. Anyone reading VeggieAdapter, TextAdapter, ItemAdapter and the others has to remember what these cryptic names mean. The classes should carry names that say what they are, every user of them should be updated to match, and nothing about how the lists display or behave should change.

VeggieAdapter extends g0_2 and overrides two methods. The first is g(ViewGroup, int), which creates a holder. The second is f(holder, int), which binds one. Depending on mode, g inflates either an action-button card or a veggie analysis row. It then looks up each required child through l_2.q(view, id). Along the way it tracks missingId, so that a failure names the first child view it could not find. The return type of g and the parameter type of f are both h1_2. TextAdapter, ItemsAdapter, ItemAdapter, AdditiveListAdapter, AlbumTrackAdapter and the anonymous adapter in AboutApisActivity follow the same pattern. ItemViewHolder and VeggieViewHolder extend h1_2 directly.

The problem is readability, not behaviour. g0_2 plays the role of a RecyclerView adapter base, and h1_2 is the holder type that wraps an itemView. l_2.q is a find-child-by-id helper. I am giving them the names Adapter, ViewHolder and ViewBindings, which match how the code already uses them.

I am renaming only the types. The method names g and f also say little. It is tempting to rename them to something like onCreateViewHolder and onBindViewHolder as well. But those are overrides of methods declared on the base class, and any caller inside the w2 package probably invokes them by those exact names. Changing them would turn a type rename into a change of the override contract. That would touch the base class's dispatch logic, and it would be easy to miss a call site and silently break binding. Keeping g, f and q as they are keeps this step mechanical. The method renames can come later, on their own.

The main risk is a clash with similarly named types. Some of these files may import RecyclerView or androidx types. For example, AboutApisActivity casts to RecyclerView, and a nested RecyclerView.Adapter or RecyclerView.ViewHolder could become ambiguous with the new simple names. Each file needs a check that nothing else named Adapter or ViewHolder is imported unqualified. The rename has to reach every subclass and every reference to g0_2, h1_2 and l_2, including files I am not editing in this pass. The declarations in w2 and font.support must change in step, because a single stale import breaks compilation.

As for tests, behaviour has to stay identical. Each adapter should still create the right holder for its layout. VeggieAdapter should still produce an ActionButtonViewHolder in mode 0 and a holder wrapping a VeggieItemBinding in mode 1. When a child view is missing, the failure should still report the same missingId. A compile over the whole project is the real guard here, and a quick look at the lists should show them rendering as before.